Preferences in the loading screen ("user", "set" and "SERVICE_ADDRESS") and in the settings and login screens are opened with a bare `0` as the mode. That works, but it is unclear to a reader which access mode is meant, and it invites someone to "fix" the number into a different mode by mistake. The calls should state plainly that these preferences are private to the app. Login routing, saved credentials, the map-or-list choice and version checks must behave exactly as before, and data users already have stored must still be read.

Every `getSharedPreferences` call in `LoadingActivity` passes the literal `0` as the mode. That covers the startup handler that reads "SERVICE_ADDRESS" and "set", the static helpers that read and clear "user" (`getUserAndPwd`, `deleteUserAndPwd`, `getUserHoldId`, `getUserID`, `getObjectID`, `getOldPwd`), and `onActivityResult`, which repeats the same login-or-main routing. The app behaves correctly. The problem is only readability: `0` says nothing about whether private mode was intended, and a later edit could swap it for another number without anyone seeing that the meaning changed.

`Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it keeps the same files, the same mode and the same stored data. Because the value does not change, nothing about routing should move. The startup check still sends the user to `OnLoginActivity` when the saved credentials are empty, the object ID is empty, or the stored "VersionName" (default "1.0") differs from `getVersionName()`. The "maporlist" flag still picks `CarListActivity` when true and `MainActivity` when false or missing. The try/catch in `getUserAndPwd` that returns "" on any failure stays exactly as it is.

Inside the activity I could write a bare `MODE_PRIVATE`, since the activity inherits it from `Context`. I prefer `Context.MODE_PRIVATE` for three reasons. The static helpers call through `PosOnlineApp.pThis`, not `this`, and the qualified name makes it obvious the constant does not depend on the activity instance. The anonymous `Handler` subclass would otherwise resolve the name through its enclosing class, which is legal but less obvious to read. And using one spelling throughout the file keeps it uniform. The file also needs `android.content.Context` imported. It probably already is, but I still have to check, because without the import the qualified references will not compile.

The same `0` appears in other files that touch these preference files. `SetActivity` reads "user" through `PosOnlineApp.pThis` when it records which device was set most recently, so it should get `Context.MODE_PRIVATE` as well. `OnLoginActivity` opens "set" from instance code inside its handler, and there the inherited `MODE_PRIVATE` reads naturally. I will also search the rest of the project for other `getSharedPreferences(..., 0)` calls on "user", "set" or "SERVICE_ADDRESS", so that the style does not end up half-converted.

On edge cases: since the mode value is identical, preference files already on users' devices open exactly as before. No migration is needed, and keys such as "USERANDPWD", "USERID", "USERHOLDID", "oldpwd" and the per-user "<USERID>_USEROBJECTID" object-ID key are untouched. I am deliberately leaving the synchronous `editor.commit()` in `deleteUserAndPwd` and the logic itself alone, so this stays a naming cleanup and not a behaviour change.

There is little new behaviour to test, so a test should lock in that nothing moved. Seed "user" with empty credentials and confirm startup routes to login. Seed it with credentials, a matching object-ID key and a "VersionName" that matches `getVersionName()`, and confirm startup goes to the list screen when "maporlist" is true and to the map screen when it is false or absent. Check that `deleteUserAndPwd` clears "USERANDPWD" so `getUserAndPwd` then returns "". Finally, check that values written before the change are read back unchanged afterwards.